Several names on the game view no longer say what they hold, and that misleads anyone reading the code. The array of computer faces is called numberImages. The counter of open panels is called pendingDialog. The open-mode setting is called smartCpu, and the method that clears a slot is called setPanel. I want these renamed to match what they hold, with behaviour unchanged.

In the game view, numberImages holds the computer characters' face images. loadNumberImage loads one lazily from the ai_asuna resource range. pendingDialog counts open panels, and the game loop stops while it is above zero. Its own comment already says "number of open panels". The settings field smartCpu is copied from m.openMode and is shown under option_name_openmode. The one-argument setPanel actually clears a slot, even though a two-argument setPanel installs one. I will rename these to portraits, loadPortrait, openPanels, openMode and removePanel. This is a pure rename, with no logic change.

In this scene that means the constructor loads each seat's portrait and increments openPanels. notifyFinished decrements openPanels, and the draw code reads portraits. The increment and decrement pairs must stay balanced everywhere, because gameOverPending waits for openPanels to be zero. Every caller has to be updated: the title, confirm, choice, settings and dialog panels, plus the results test. Comments such as SettingsMenu's, which already say openPanels, will then match. A test should still show the counter back at zero after the result panels close, and the portraits still drawing.